Calling connect again from native code leaves the previous location client running. A stop issued while a client is still connecting also fails to end updates. The requested fastest interval and smallest displacement are ignored as well. Reconnects and stops should reliably end updates, and every requested parameter should take effect.

Right now connectC2J in LocationManagerJNIInvoke just overwrites s_instance with a new client, and its doc comment says as much. The old client is never stopped, so it can keep delivering updates after a reconnect. The fastestInterval argument is only logged. In the base LocationManager, the request hard-codes a 5000 fastest interval and a 75.0f displacement, so the stored displacement has no effect either. I'll have connectC2J check s_isHasInstance and call stopUpdatingLocation on the old instance before replacing it. I'll also store fastestInterval into a new m_fastestInterval field that defaults to 5000L and feed both fields into the request. The sibling LocationServicesManagerJNIInvoke needs the same stop-before-replace.

Stopping the old client only helps if a still-connecting client gets cancelled. Today stopUpdatingLocation returns kStatusErrorUnconnected and leaves the attempt running. I'll treat isConnecting as stoppable too, and both doc comments need updating. Tests should cover stop while still connecting, stop after a reconnect without any further location reaching native code, and a second location delivered after a short wait under the new intervals. That last test needs elapsed-realtime timestamps on the simulated locations.